The orders service interface currently returns nullable values from every method, so callers have to treat null as a separate case from an empty list, zero or false. Every call site ends up with extra null checks that add nothing. The methods should instead always return a usable value, with a failed request coming back as an empty list, zero, false or an empty Optional. Callers can then use results directly.

Right now every method on OrdersService has a nullable return type: Boolean? for addOrder and realizeOrder, List<OrderDto>? for the three order getters, Optional<LockOrderStatus>? for lockOrder, and Int? for the four count and total methods. The doc comment tells callers to handle null on its own, separate from empty or zero. For lockOrder that means two "absent" states stacked on top of each other. I want each type non-null and the doc comment to say that a failure maps to the neutral value. I'm choosing that over something like a result wrapper because the types already have natural defaults. CartService has the same shape, so it gets the same treatment: getCartPage, getUserPagesCount and both grantSingleOrder overloads lose their nullability, and its comment loses the "may return null" note.

Whatever implements these interfaces probably returns null today on timeouts or errors. Those paths need to return emptyList(), 0, false or Optional.empty() instead. Callers that use ?: or null checks should then be simplified. One cost is that callers can no longer tell a failure apart from a real empty result, and that needs a look wherever it matters. Tests should check that a failed request yields the neutral value and never throws.